Several client UI test classes carry their own copies of two helpers. One runs a block on the render thread. The other reads a private field by walking up the superclasses. Some tests even import these helpers from sibling test classes. The copies drift in name and signature, and tests end up coupled to each other. The helpers should live in one shared place that every test uses.

WorldJobsTest declares a private Action interface and a private act helper. The helper wraps the action in call so it runs on the render thread and returns null. It also declares a private generic field helper. That one walks from the owner's class up through getSuperclass, makes the declared field accessible, and throws NoSuchFieldException once it runs out of classes. FtJobsTest has the same code, except the helpers are not private and the field reader is called get. PanelJobsTest has act over an interface named ThrowingAction. ClanJobsTest borrows act from PanelJobsTest, and MmortsJobsTest borrows act and get from FtJobsTest. ClientWindow already holds the shared statics these tests import, such as call, find and scenario, so it is the natural home. A common base class would be the other option, but it would mean changing the class hierarchy when the existing pattern is static imports.

I'll move Action, act and field into ClientWindow. ClientWindow then needs the java.lang.reflect.Field import. In WorldJobsTest I drop the local copies and the reflect import, and add static imports of ClientWindow.act and ClientWindow.field. The other tests get the same treatment, with get renamed to field at each call site. The behaviour should stay exactly the same: the field lookup still searches superclasses and still throws for a missing name. A test run is enough to confirm that WorldJobsTest's existing cases pass unchanged.